The helpers that turn a string id or total into a number with a fallback live in a class named IdParser. The name is misleading because they are general string-parsing helpers. Callers such as the event attention row's favourite tracking should use the general string utility class instead, so these helpers sit in one obvious place.

Right now the favourite button's click handler reports the YB_CATEGORY_BRAND_TAB_FAV event through Tracker.onEvent. It passes CAT_NUM as position+1 and BR_ID as IdParser.parseId(eventAttention.getmBrandId(), 1), so the fallback is 1. The same pattern appears across the other providers and fragments. Most of them import unnamed.IdParser and call parse, parseId or parseInt with a fallback value. I'm moving these call sites onto unnamed.StringUtil so the helper class has a name that matches what it does.

In this file the change is small. The import changes, and the call becomes StringUtil.parseId with the same arguments, including the fallback of 1. The event name, its keys and the position+1 value stay the same. I still need to confirm that StringUtil really exposes parseId with the same signature and behaviour. Any remaining IdParser imports elsewhere in the project also need a look. A test should check that a numeric brand id is reported as-is and that a non-numeric id is reported as 1.